The click handlers for the cancel and back buttons on the book info screen name their View parameter `arg0`. That placeholder name says nothing and does not match the usual style. Rename it to something readable so the listeners are easier to follow. Behavior should not change.

Two anonymous OnClickListener classes on this screen declare `onClick(View arg0)`. One is on `bookInfoCancel` and the other on `backBookInfoBut`. The first toggles between `bookInfoScrollView` and `bookCatalogLayout` depending on whether the catalog is visible. The second always shows the scroll view and hides the catalog. Neither body refers to the parameter in the lines I'm touching, so the name does nothing except look like a generated placeholder. I'll rename it to `v`, which is the conventional short name in Android click handlers.

Since this is only a rename of a local parameter, nothing outside these methods has to change. The one thing to check is that nothing later in either body still refers to `arg0`. The back handler continues past the part I'm editing, so I need to look through the rest of it. The visibility logic stays exactly as it is, so no new test is needed. A build plus a quick manual tap on both buttons, to confirm the catalog and info views still swap, is enough.